The activity that fetches terminal verification codes keeps its code-reply handler in a field named `handler2`. The name says nothing about what the handler does. Anyone reading `onCreate`, `onDestroy` or the re-request path has to hunt for the definition to learn that this is where code replies land. The field should get a name that says it handles verification-code replies. Behaviour must stay exactly the same: the same threads, the same code type chosen, and the same cleanup on destroy.

Right now `handler2` is a public `HikHandler` field. It receives replies from `TerminalCodeThread`, drops replies that arrive while the page is closing, and is cleared through `removeHandler` in `onDestroy`. It is used in five places. Two are in `onCreate`: one for the logged-in, non-bind case that forces `TERMINAL_BIND_ACTION`, and one that passes `terminalAction` as is. The same pair appears in the code re-request path, plus the cleanup in `onDestroy`. The "2" suffix is the only hint at its role, and that hint is unclear.

I'm renaming it to `codeHandler`, because its job is to handle code replies, and updating every use at once. That includes the comment in `onDestroy` that names the field, so the comment doesn't point at a name that no longer exists. I'm keeping the field public and leaving its body, the branch conditions and the thread arguments unchanged. That way the rename carries no behavioural risk. I'm not tempted to merge the two duplicated branches in the same step. That would be a separate refactor, and the existing comment says the re-request deliberately mirrors `onCreate`'s type choice.

Because the field is public, other classes could refer to `PersonalTerminalActivity.handler2`. I still need to search the project, including layouts or reflection if any, to confirm nothing outside this class uses it. No new test is needed beyond compiling and the existing flows. Codes should still arrive for both the bind and non-bind types, and a reply after `onDestroy` should still be discarded.